In the map overlay code, intent flags and layout dimensions are written as bare integers, for example 268435456 and -2. A reader has to look up what each one means. The Android framework constants that say the same thing should be used in their place, so the code reads clearly. Behaviour must not change.

In MapItemOverlay there are two magic numbers. The first is addFlags(268435456) on the intent that opens MapCardActivity when actionType is 16. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The second is a MapView.LayoutParams built with (-2, -2, point, 1) to move the popup, and -2 is WRAP_CONTENT. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and MapView.LayoutParams.WRAP_CONTENT gives the same values, so behaviour stays identical. The trailing 1 passed to MapView.LayoutParams is an alignment argument. I'm not sure which named constant it maps to, so I'm leaving it as it is rather than guessing.

The same cleanup goes across the project: MapCenterTask's popup params, the CLEAR_TOP and SINGLE_TOP flags in MainLaunchClickListener, gravity and orientation in RefreshContentRunnable, and the action strings for dial and image capture. Where a constant's class is not yet imported, as with Gravity or MediaStore, the import has to be added. Because this is only a rename of literals, no test needs to change. Existing behaviour such as the map card opening and the popup placement should still work, and checking that by hand is enough.